BookDetailActivity keeps its own loading dialog with its own show/hide helpers, duplicating the one BaseActivity already manages. The book detail screen should use the shared base-class loading dialog, so that collecting or removing a book behaves like every other screen and the duplicate goes away.

Right now BookDetailActivity declares its own public ProgressDialogHelper loadingDialog along with showLoadingDialog and hideLoadingDialog, even though BaseActivity already holds a private loadingDialog of the same type. FragmentBookDetail reaches into the activity for all three. It shows the dialog with a "collecting" or "removing" hint when collect is clicked, sets it non-cancelable, and hides it once the request finishes, but only if it was ever created. Having two dialog fields side by side is confusing, and the screen falls out of step with the base-class helpers.

I'll drop the activity's copy and make BaseActivity's loadingDialog public, since the fragment still calls setCancelable(false) and still null-checks it. The fragment then calls the inherited showLoading and hideLoading. The null check is still needed, because the field stays null until the first showLoading. I'll also check that no other caller still uses the old method names.